In the back-apply bill save/submit operation, the material type is computed from the last bill before the loop. Each bill then overwrites that same variable inside the loop. The pre-loop value is never used. It only makes readers think one batch-wide type drives routing, when each bill's own type decides it. Clean this up so the per-bill behaviour is obvious, and keep the results exactly as they are.

Today `getMaterialType(bills)` walks all bills and returns the last one's `materialtype`, or "A" only when the array is empty. Its result goes into a local `materialtype`. Inside the `for (DynamicObject bill : bills)` loop that local is reassigned from `bill.getString("materialtype")` before anything reads it. So the helper's value is dead. It affects neither the A/E check, the `resMaps.computeIfAbsent` key, nor the `queryManfetch` call. Only `getEntityName(bills)` still matters before the loop, and I leave it alone, including the empty `sfc_manftech` branch.

I drop the pre-loop assignment and the `getMaterialType` helper. I declare `materialtype` as a loop-local `String` so each bill's type is scoped to its own iteration. I also rewrite the comment above `getEntityName` so it no longer says both values come from the last bill.

I considered keeping the helper and passing its value into the loop. That would change behaviour for mixed batches, so I rejected it. I should still search the project for other callers of this `getMaterialType` before deleting it, though as a private method it probably has none.

A test should cover a batch that mixes A, E and other types. It should check that routes are queried once per type, from each bill's own entity. An empty batch should still return early as before.